The SDK-version checks in the victory and good-job layouts, the explosion sprites, the hint scan and the fade text compare against bare API level numbers such as 7, 8 and 4. Readers have to look up which Android release each number means. The checks should name the release they gate on, and behaviour should stay exactly the same.

In LayoutVictoryEx, the burst size is 40 when App.getHDGraphics() is true and Game.getAndroidSDKVersion() is greater than 7. Otherwise it is 10. The 7 is API level 7, which is ECLAIR_MR1 (Android 2.1). The same threshold guards the frame stepping in ExplosionBomb, ExplosionFatalBomb, ExplosionColorBomb, ExplosionCross and ExplosionVictory, and the burst count in LayoutGoodJobEx. TabHelper uses "< 8", which is FROYO. FadeText uses "> 4", which is DONUT. I will change every one of these together so the convention stays consistent.

I am keeping each comparison operator as it is and swapping only the literal for its Build.VERSION_CODES constant. Those constants are compile-time ints equal to the old numbers, so the behaviour does not change. Rewriting "> 7" as ">= FROYO" would mean the same thing, but it changes more than it needs to. Each file also needs the android.os.Build import. The existing comments say "SDK above 7", and they are still correct. No new test is required, since only the boundary value matters and it is unchanged.